The language selection popup is still built on the old language adapter from the `com.example.app.ui.app.adapter` package. It should use the language type adapter from the `app.identify.main` UI package, so that the popup matches the rest of the identify screens. Selection callbacks must keep working.

Right now `LanguagePopup` imports `LanguageAdapter` from `com.example.app.ui.app.adapter`. It keeps it in its `adapter` field and builds it with `new LanguageAdapter(context)` after setting up the RecyclerView with a `LinearLayoutManager` and a vertical divider. It then registers `this::onItemClicked` through `setLanguageSelectListener`. The need is to move the popup onto `LanguageTypeAdapter` in `app.identify.main.ui.main.adapter`. I'm swapping the import, the field type and the constructor call rather than wrapping or subclassing the old adapter, since the popup only uses construction and the listener.

This only works if `LanguageTypeAdapter` takes a `Context` constructor and offers `setLanguageSelectListener` with a callback shape that `onItemClicked` fits. That still needs a check. So do any other adapter calls further down in the file, such as setting data, presumably with `LanguageItem` lists. The `checkState` calls stay as they are. A test should open the popup, tap an item and confirm that `onItemClicked` receives the chosen language.